In both Facebook share screens, the selected send option is tracked with bare numbers 0, 1 and 2. The initial selection, the two radio-button handlers, the Yes-button branches and the values stored after an action all use these numbers, and nothing ties them together. Readers have to guess which number means which option, and the two screens can drift apart. The selection values should carry the meaning of the option they stand for, consistently in both screens. What the user sees and what each choice does must not change.

Today intSelSendIndex starts at 0. The Facebook radio sets it to 0 and the email radio sets it to 1. It is used to index SEND_SELECTION_ARRAY for the label, and the Yes handler branches on 0, then 1, then falls through to the share chooser. After an action it is set again: to 1 after the browser is started, and to 2 after the chooser. Both OtherFaceBookActivity and OtherFaceBookActivity2 repeat this with literals. The same handler already passes SEND_FACEBOOK as the request code to startActivityForResult, and the nearby comment says that request code is 0. So a named value for the first option already exists and happens to match the first index.

I plan to replace every literal 0, 1 and 2 assigned to or compared with intSelSendIndex with SEND_FACEBOOK, SEND_EMAIL and SEND_SMS, in both activities. A separate enum or a new set of index constants is the other option. That would add names parallel to ones the code already uses for this same choice, and the value still has to index a String array, so an int constant fits with no conversion.

The main risk is that intSelSendIndex is an array index. SEND_EMAIL has to be exactly 1 and SEND_SMS exactly 2, or setText(SEND_SELECTION_ARRAY[intSelSendIndex]) will show the wrong label or run past the array. I still need to check where these constants are declared, probably a shared interface or base class, and add SEND_EMAIL and SEND_SMS there if they are missing. SEND_FACEBOOK also serves as the request code, and as the first index its value must stay 0. If the request code changed, the browser result would still be handled by the result-code switch in onActivityResult. Some branch comments look mismatched, for example "Internet FaceBook" on the email-index branch. I leave them alone, because the behaviour is what matters here. The else branch is not reached through any radio in the lines I am changing; this change does not alter that.

To verify, each radio should still set the same colour and the same SEND_SELECTION_ARRAY entry as before. Yes with the default selection should take the first branch. Yes after choosing email should open the browser with request code 0. The constants should equal 0, 1 and 2, and both activities should behave the same as each other.